The media selection adapter carries dead code. The view holder looks up a card container and never uses it. The constructor fetches a content resolver and throws it away. The duration formatter computes a millisecond remainder that nothing reads. These trigger lint and IDE warnings and mislead readers. Clean them up without changing behaviour.

In MediaSelectAdapter, the SelectViewHolder constructor finds R.id.itemContainer into a local CardView that is never read. The adapter constructor calls context.getContentResolver() and discards the result, which does nothing useful. In the duration-to-text logic, millisecond is computed as ms % 1000, but the formatted text uses only second and minute through padTime. Each of these is an unused local or an ignored return value. Removing them changes no output. Once the CardView lookup is gone, its import becomes unused and should go too.

I'm deleting these rather than wiring them in. Nothing in the formatting suggests milliseconds were meant to be shown, and the card container isn't needed for binding. The layout itself can keep itemContainer. Other code may reference that id, which is worth a quick search but isn't required.

A test can pin the duration strings. Under 60 seconds the text should be "00:" plus the padded seconds, and the minute branch should format as before. Preview, duration and selection views should still bind as they do now.